The secondary-type helper in the Koin DSL only works with our own DependencyModule wrapper and relies on unclear accessor names. Modules should be plain Koin Modules, and the helper should still let a definition be injected under an extra type.

Today addSecondaryType extends a pair of DependencyModule and a factory typed with the unclear name c_2. It appends clazz through opaque calls (c().g(...) and c().f()) and builds the key with a_2.a(...) before passing it to registerMapping. The other DSL helpers are moving to org.koin.core.module.Module, so this extension has to target Pair<Module, InstanceFactory<*>>. Otherwise it no longer matches what createModule returns.

I'll append clazz to beanDefinition.secondaryTypes and register the same factory through Module.saveMapping. Its key comes from indexKey built from clazz, qualifier and scopeQualifier. saveMapping and indexKey are probably internal to Koin, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. allowOverride stays true and apply still returns the pair for chaining. Adding the same class twice probably leaves a duplicate in secondaryTypes. A test should check that resolving clazz yields the primary definition's instance and that qualified definitions keep their qualifier.